The "who I visited" screen's activity uses confusing local names. The field holding the sort parameter is misspelled ("defualt") and is called a default, though it holds whichever order the user last picked. The blacklist-filtered lists carry a cryptic name that doesn't say what they hold. This is part of a wider cleanup of the user-center screens. The names should say what each value holds and match the sibling screens, so the code reads the same everywhere. Behaviour must not change: the same sort values go to the server, with the same paging and blacklist filtering.

In this activity, a private field called defualtOrder starts as "lastLookedDate". The sort popup's two click handlers reassign it to "lastLookedDate" or "lookTimes". The load-more path and onRefresh pass it to mViewModel.myLooked together with pageNum and pageSize. The popup also reads it through TextUtils.equals to decide which row, llDesc or llAsc, is shown as selected. So it is not a default at all but the current sort order, and the spelling error makes it harder to search for. I'll call it sortOrder, which says what it is and what it is used for.

The name newFItem appears in two separate scopes. One is the blacklist event handler. When event.isAdd is true, it holds BlackListFilterUtil.FilterFavour(adapter.data), which is written back with setList, and the empty view is shown if it comes out empty. The other is the response observer. There it holds the filtered page that goes to addData when loading more, or to setNewInstance on refresh. In both places the value is the list after blacklisted users are removed, so filteredList fits both. It is also the name MyFavourActivity is moving to for the same pattern, which keeps the sibling screens consistent.

I'm deliberately keeping this a pure rename. It would be tempting to tidy more while I'm here. The observer declares the filtered list with var although it is never reassigned. The sort values are bare string literals repeated across the field, the popup check and both handlers. Turning them into constants, or the var into a val, would touch semantics or structure. This pass is meant to be mechanical and easy to review, so I'll leave those alone. The Chinese inline comments stay as they are too.

The behaviour that must survive is the subtle part. Paging ends are judged on listSize, which is taken from the unfiltered server list before filtering. The comparison is listSize < pageSize, which calls finishLoadMoreWithNoMoreData or finishRefreshWithNoMoreData. The rename must not accidentally point that comparison at the filtered list. If it did, a full page with a few blacklisted rows would wrongly stop paging. The same caution applies in MyFavourActivity, where a local named pageSize shadowed the field. There it becomes listSize and the comparison becomes listSize < pageSize against the real field. I'll check that the result is equivalent to the old pageSize < this.pageSize.

Because defualtOrder is private, references should only exist in this class. I'll still search the project for the old spelling, in case something else refers to it. Both newFItem declarations are locals, so every use sits in its block. The removal branch of the blacklist event, which refetches, uses neither name and needs no change. The other renames in this sweep, such as the listener parameters, the timer callback argument, the log-off LiveData and isNeedBlur, live in other files. Where they change anything beyond a local name, their declaring classes and any callers need to be updated together so the build holds.

There is no new behaviour to test, so the checks should confirm nothing moved. Opening the screen and refreshing should still request "lastLookedDate" from page 1. Choosing most-visits should send "lookTimes", trigger autoRefresh, and mark llAsc as selected when the popup reopens. Loading more should append and increment pageNum. A short server page should still end paging, while a full page with some blacklisted rows should keep paging enabled. Blacklisting the last visible user should show the empty view and hide the error view.